The mapbox location helper is now a property, `latLng`, and the `getLatLng()` function is gone. The Saipa agency selection modal still calls `getLatLng()` on the last known location, so it no longer compiles. It should use the new property so the module builds again.

In SaipaAgencySelectModalView, the agency response handler reads homeFragment's locationComponent lastKnownLocation and calls getLatLng() on it. The result is used to pick the agency closest to the device. With no location fix, it falls back to the first agency. The extension is now exposed as latLng in com.example.navigation.extensions.mapbox, much like MapboxIcons now exposes pins as properties instead of getters. So the old import and call no longer resolve. The fix is to switch the import to latLng and read it as a property on the same null-safe chain.

Nothing else in the logic changes. The safe-call chain keeps location nullable, so the no-fix fallback behaves as before. I should grep the project for other getLatLng users, probably in the other agency modal views. A test should check that the closest agency is chosen when a location exists and the first agency is chosen when it is null.